Cancelling a split while its progress dialog is open does not reliably stop the work. The job can still run afterwards, write the parts back after the partial output has been deleted, and open the result screen. Cancel should drop the split completely.

Today the split's cancel callback dismisses the progress dialog, deletes the partial output and rescans it. It never stops the split itself. The job that `activity.subscription` runs on the io scheduler can still finish after the cancel. It then writes the parts again and moves on to `ResultActivity`. The fix goes in the cancel callback: dispose the subscription before the dialog is dismissed and the file is deleted, so nothing can write after the cleanup. Adding a guard later in the pipeline would still let the job run.

This test file needs a test that holds the job before it starts. `RxJavaPlugins.setIoSchedulerHandler` routes io work onto a `TestScheduler`. The test then starts the split with `Jobs.rename("parts")`, clicks the dialog's `tvDialogTitle` (probably the cancel path) and only then runs `triggerActions` and `Jobs.idle()`. It should check three things: `parts_00.mp3` is absent, the dialog is not showing, and no activity was started. I still need to check whether the io scheduler handler is reset between tests.